Applying a border line style from the Write editor's popup fails. The border-style picker is now built as a list-style item group rather than an image gallery, so the code that reads the selected style crashes or misbehaves. Borders should apply correctly again, using the line style chosen in the popup together with the stroke and color selections.

In the border handling of WriteEditorActionManager, I look up the depth view id for action 8888163 and fetch that depth content from the SPopupManager. I then take the item with action id 8888163 and cast it to ImageGalleryItem to read the chosen line style. The stroke and color come from other popup items, such as the one found by 8888164. The depth content for 8888163 is probably defined as a ListItemGroup now, so the cast to ImageGalleryItem would throw a ClassCastException when a border is applied.

My fix is to cast to ListItemGroup and swap the import. The rest of the border logic should not need to change, but I still have to check that every method called on the view afterwards exists on ListItemGroup with the same meaning for the selected index. A test should open the border popup, pick a non-default line style, apply it, and confirm that the chosen style, stroke and color reach the affected borders without an exception.